The indicator's animation setting is typed as `style.LineStyle`, while the animation types live in `com.rd.animation.type.AnimationType`. The drawer, the config holder, the attribute parser and the measuring code should all use that one enum, so the whole indicator agrees on a single animation type that callers can set through `ViewConfig.setLineStyle`.

Right now `IndicatorDrawer.drawAnimated` reads `config.getLineStyle()` into a `LineStyle` and switches on it, picking exactly one renderer call per value, with NONE drawing the plain selected base. `ViewConfig` stores the field as `LineStyle`, and its getter turns null into NONE. `IndicatorAttrs.parseAnimationType` maps attribute values 0–9 onto the constants, with anything else falling back to NONE. `IndicatorMeasurer` and `LayoutMeasurer` also test against `LineStyle.DROP`. The constants used across these files all appear in `AnimationType`: NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP, SCALE_DOWN. Because of that, I can swap the type in place instead of adding a mapping layer between the two enums.

I keep the accessor names `getLineStyle`/`setLineStyle` so callers of `ViewConfig` still compile. That leaves a mismatch between those names and the new type, but it keeps the change contained. In the drawer only the import, the local variable type and the comment wording change; the switch cases stay the same. The attribute default relies on `AnimationType.NONE.ordinal()` still being 0, which needs a check. Other users of `style.LineStyle` elsewhere still need a look. Tests should confirm that each attribute value 0–9 maps to the matching constant and out-of-range values give NONE, that a null style reads back as NONE, and that DROP still triples the item extent and doubles the cross-axis size.